In SelectMusicActivity, a MediaPlayer that is paused, stopped or finished is never released. This happens when playMusic starts a new track and when the activity pauses, so native player resources leak. Every existing player should be released in both places, stopping it first only while it is playing.

Today playMusic and onPause both guard release with mediaPlayer != null && mediaPlayer.isPlaying(). Any player that exists but is not playing, because it was paused or has completed, falls through untouched. In playMusic the field is then overwritten by a new MediaPlayer, so the old one is dropped without release. In onPause it just stays held.

I'm splitting the condition: null-check first, call stop() only when isPlaying(), and call release() in every non-null case. Stopping a player that is not playing is unnecessary, so release alone covers that case. I'm not nulling the field in onPause, because the comment says onResume makes a new one, and I should confirm onResume really does that, or a stale released reference could be used. The same pattern exists in MyRecordActivity and gets the same fix. A test should check that a paused player is released when a new track starts and when onPause runs.